The code carries casts that do nothing: a CIMProperty constructor result cast back to CIMProperty, and an int cast on hubTypeI before it is compared with 255. These add noise and compiler or IDE warnings. Remove them here and in the similar places elsewhere in the client code, without changing behaviour.

In BusNumberSlot, the HubDRCIndex and BusNumber parameters are each built with new CIMProperty and then cast to CIMProperty before being added to inParams. That cast is already the expression's type, so it does nothing. The unknown-hub check casts hubTypeI to int before comparing it with 255. The other branches already compare hubTypeI directly, so it is probably an int already, and that cast is a no-op too. Removing these casts leaves the bytecode and runtime behaviour unchanged, as long as the declared type is int or narrower. If hubTypeI is a byte, short or char, it is widened the same way either way.

BusNumber has the same three spots and needs the same edit. The profile and DLPAR clients have matching redundant casts on getProperty results, array returns and the sharingMode arguments. I want to confirm that each declared type really matches before removing its cast. Nothing here needs a new test. A clean compile with fewer warnings, plus the existing RIO topology paths behaving as before, is enough.